In the teacher's homework notice screen, the private method that deletes a homework notice is called `deleteCollect`. The name suggests it removes a saved or collected item, which misleads anyone reading the code. It should be renamed so it clearly says it deletes a homework notice.

Right now the item child click handler gets the clicked `WorkNoticeObj` and its adapter position, then passes both to `deleteCollect`. That method calls `ApiNew.delHomeWorkNotice` with the notice's id and subscribes on the IO schedulers. Going by the comment next to the call, it also uses the position to call notifyItemRemoved once the server confirms. Nothing in the method has to do with collecting or favourites, so the name is probably left over from copying a similar screen, and it misleads.

I'll rename it `deleteHomeWorkNotice` to match the API it wraps. I'm keeping the signature and body exactly as they are, so behaviour doesn't change. The method is private, so the only other updates are the call site in the click listener and the comment that names the method. I'll check for any other callers inside the class. A test isn't really needed beyond the project still compiling, and tapping delete should still remove the row once the server replies.